The test classes still label themselves and their tests with job codes such as "B8", "B9, B10 (wallet), B14", "M1", "C5" and "Issue 26". These codes come from a plan that means nothing to someone reading the suite. They appear in class comments, test comments and, in some classes, as method-name prefixes like w1_ and c5_. The tests should describe what they check in plain words, with no reference to job or issue numbers. Then the suite reads on its own, and a later renumbering or a dropped plan does not leave stale labels behind.

In BuyTest the class Javadoc opens with "Jobs B8-B15:". Every test's comment starts with one or more job codes: "B8:", "B9, B10 (wallet), B14:", "B10 (card) and B11:", "B11, B12:", "B13:", "B15:". The section marker reads "// ---- jobs". Each comment already goes on to describe the behaviour under test, such as the unselected cart line, the checkout paid by wallet, the declined card, the review with a photo, the after-sales of FO5004 and the voucher bought with the wallet. So the codes add nothing a reader can use. They only point outside the code, and anyone unfamiliar with the plan is left guessing what "B10 (card)" refers to.

The fix is to drop the codes and keep the wording. Each comment starts at the behaviour, capitalised. Where the codes were the only way a class comment named its subject, as in "Jobs M1 (merchant login), M2 (main shell) and M16 (log out)", the words in parentheses become the description: "Merchant login, main shell and log out." The section marker becomes "// ---- tests". I could keep the codes in some other form, for example a tag annotation, but nothing in these tests uses them, so plain removal is simplest. Care is needed with the comments that carry real facts. The MerchantHome-style comment with seed figures (31.10, 39.00, 132.60, 238.40, 105.80) and the FO5004 ordering note must keep every number; only the job prefix goes.

The same pass covers the other test classes: BrowseTest, MerchantEntryTest, MerchantOrdersTest, MerchantServicesTest (including its "Issue 26:" comment), FeedPublishTest (B16, F6), WalletTest and LiveTest. In WalletTest and LiveTest the codes are also part of method names, such as w1_balanceAndBillsMatchTheLedger and c5_liveSettingsAreSaved. Those methods get renamed to the descriptive part alone. Renaming a JUnit test method changes how it is reported and how a filter by its name selects it. The names still need a check afterwards, probably by a search for the old prefixes, to confirm nothing refers to them, for example a test filter in a run script. A project-wide search for "Jobs " and for code patterns like B\d or M\d inside comments will catch any spots missed elsewhere.

No behaviour changes, so no new test is needed. The check is that everything still compiles and the same tests run and pass under their new names, with no duplicate method names after a prefix is stripped.